The store's public surface reads badly at call sites. Callers send actions through a method named accept, and subscribe to effects through a bare listeners field. Neither name says what it does. Callers such as the authorization screen should be able to dispatch actions and register effect observers under names that say so. Existing behaviour and existing callers must keep working.

StateBroadcaster takes updates through accept. On the main thread, accept runs applyUpdate at once. From any other thread, it hands the update to AppUtils.post2. applyUpdate invokes the reducer stored in stateListeners, casts the result to a Pair, replaces state with its first element, and treats the second as a Set of effects. Effect observers live in the listeners list. The names accept and listeners hide this intent in code like AuthorizeFragment. I want clearer names, but without renaming outright, since other callers probably still use accept and listeners.

I will add dispatch as a thin method that calls accept, so threading stays exactly as it is. I will add effectListeners as a final field that points at the same list object as listeners, not a copy, so adding through either name reaches the same observers. AuthorizeFragment switches to dispatch and effectListeners. ListenerRemoval should still work because the list is shared, though its removal code needs a check. I will also reword the applyUpdate comment. A test should confirm two things: dispatch from the main thread updates state synchronously, and an observer added through effectListeners receives the effects.